Activity request codes are written as bare numbers across the driver app: 302 for the location settings screen, 200, 201, 203, 207 and so on for the login and signup flow. The same number has to be typed in two places with nothing linking them. I want each code defined once under a meaningful name, so launches and result checks cannot drift apart.

Right now BaseActivity opens the system location settings with startActivityForResult and the literal 302, and only a comment explains it. The other screens work the same way. Signup2Activity starts and checks 203, LoginActivity uses 207, 201 and 210, and SplashActivity uses 200. Each check in onActivityResult repeats a number from elsewhere, and a typo in either place would fail silently. I'll have every call site, here and in the other activities, refer to named constants in the shared Common.ActCode class from the qq_common module.

The values must stay the same, for example 302 for the GPS settings screen. Any onActivityResult that still compares against a literal would otherwise stop matching. Case labels in LoginActivity's switch need compile-time constants, so these have to be static final ints. I'll also need to check for remaining literal checks for 302 or the other codes in subclasses and screens I haven't changed yet.